The signup request's "system" block fills its fields from SdkConfig values whose names have nothing to do with them. clientId comes from platform, clientSecret from appVersionName, deviceModel from packageName, and gameVersion from API_VERSION. So it is unclear whether the server gets the right data. Each field should read from a SdkConfig value named for what it carries, matching the login request.

In the signup fragment, the payload's system object is filled from SdkConfig fields that don't describe their contents. clientId reads platform, clientSecret reads appVersionName, manufacturer reads locale, systemVersion reads installSource, clientIP reads environment, and gameVersion reads API_VERSION. The login fragment's buildSystemInfo builds the same object from the same fields, so both requests share one confusing mapping. I am renaming the SdkConfig fields to match their role: clientId, clientSecret, deviceModel, manufacturer, osVersion, clientIp and GAME_VERSION. I could instead add new fields next to the old ones, but that would leave two names for each value, and whatever writes the old name would drift from what the payload reads.

The renames break every other reader and writer. The login fragment, the Google client id use that currently reads sessionId, and the Facebook and AppsFlyer assignments in VLPlaySDKManager all need updating. Other setters probably exist elsewhere and still need checking. The JSON keys themselves stay the same, so the server contract is unchanged. A test should build the signup payload with known SdkConfig values and check that each system key carries the matching value.